Routing refresh can get stuck. If handling the routing response throws, for example on an empty body or unparsable data, the in-progress flag is never cleared and later refreshes may never start. Expiry checks may also overflow for large expiry values. Both should behave reliably.

In the expiry check, `lastUpdateTime + expireSeconds * 1000` computes the product before it is added to the Long timestamp. If `expireSeconds` is an Int, which is probably the case, that product is done in 32-bit arithmetic and can overflow for large values. The result is a wrong `leftTime` and a wrong `expired` decision. Writing the literal as `1000L` makes the multiplication Long without changing the field's type. In `onResponse`, the body is read with `response.body!!` and then parsed. A null body or a parse error throws before `setRoutingInProgress(false)` runs, so the manager keeps thinking a request is in flight. The failure callback probably resets the flag already, but this path does not.

I'll wrap the body of `onResponse` in try/finally and clear the flag in the finally block. The existing reset on success can stay; running it twice is harmless. I'm not catching the exception here, so it still propagates to the callback machinery as it does now. Tests should check two things. First, a malformed or empty response leaves routing not in progress, so a second request can start. Second, a large `expireSeconds` gives the correct expiry result.